The wizard backing beans are full of casts that no longer do anything. The backing-bean list from the wizard bean, the selected logical devices and the display-size helpers appear to return the right types already, but the code still casts to WizBackingBean, McpLogicalDevice, double and long everywhere. That makes the reset loops and the size arithmetic in the cached-volume attributes page harder to read, and it probably produces redundant-cast warnings. I want these casts gone here and in the sibling wizard beans, with no change in behaviour.

In SetCachedVolumeAttributesBean the same reset loop appears many times. It walks from currentIndex to the end of wizBean.getCurrentBackingBeans(), casts each element to WizBackingBean to call isVisited and setVisited(false), and then casts the matching getNavList() entry to WizNavigation to call setShowImage(false). The size code wraps most MaxviewUtil.getDisplaySize results in (double). It also wraps every SSD capacity calculation, such as hddPoolCapacity * ssdSizePercent / 100, in (long). The first selected logical device from selectLDMemberBean is cast to McpLogicalDevice as well.

The removals depend on the existing types. I expect getCurrentBackingBeans to return a list typed to WizBackingBean, getSelectedLogicaDevices to return a list typed to McpLogicalDevice, and getDisplaySize to return a double. The (long) casts are only redundant if the whole expression is already a long, which means ssdSizePercent has to be an integral type and the capacity getters have to return long. I need to check each of these declarations. If one of them is wrong, the file will not compile, so the compiler settles the question.

I am not touching the WizNavigation casts. getNavList probably does not have an element type that lets me drop them, and guessing there could break the build. Suppressing the warnings would have been less work, but it would leave the clutter in place, and the code only reads better once the casts are actually removed. I am also not pulling the repeated loop out into a helper. That would be a structural change, and I want this to stay a purely mechanical cleanup that is easy to verify.

The arithmetic needs the most care. The comments say the multiplication comes before the division so that long division does not cut the percent to zero, for example 1,000,000 * 20 / 100 = 200,000. Without the outer cast the expression is still evaluated the same way, so that ordering and truncation stay as they are. If ssdSizePercent were a float, the result would change type and the assignment would fail rather than silently round differently. The casts inside the Math.round percent calculations, the (float) and the (double) on the divisor, actually change the result, so they stay. The null risk on the maxVolumeCapacityTable lookup, where get returns null and longValue throws, is left exactly as it is.

The same reset loop also lives in the other wizard beans: SelectArraysSPBean, RestoreConfigBean, SelectConfigFileBean, ModifyArrayActionTypeBean, SelectCreationTypeBean, SelectPDisksBean, SelectTaskTypeBean, SelectPhysicalDevicesBean, SelectNVMeSlotsBean, SelectDeviceTypeBean and ManageSystemSelectBean. I will drop the WizBackingBean cast there in the same way, and any other beans with the pattern should get the same treatment.

For tests, the key point is that nothing changes at runtime. A test should fix the SSD capacity for a known HDD capacity and percent, for instance 20 percent of 1,000,000 sectors giving 200,000. It should also check the capping case, where 150,000 free sectors bring the percent down to 15. Another check should confirm that changing a value on this page still clears the visited flag and the navigation image for every later page. Beyond that, a clean compile with no new warnings is the main thing to confirm.